The web view class passes bare integers where the Android APIs expect named values. The cache mode is set with -1 in normal setup and 2 in incognito mode, with comments explaining what the numbers mean. The image-save toasts pass 1 as the duration. Anyone reading this has to remember what each number stands for. A mistyped number would also go unnoticed. Please replace these magic numbers with the framework's named values so the intent is clear without comments. Runtime behaviour must stay exactly the same: default caching normally, no caching in incognito, and long-duration toasts.

Right now TripWebview configures its WebSettings with raw numbers. The general settings block calls setCacheMode(-1), with a comment saying -1 is the default cache mode. The incognito setup calls setCacheMode(2), commented as "don't use cache". In the long-press save-image dialog, the empty-url, download-complete and download-failed messages all go through ZenvelixToast.makeText(context, ..., 1). The code works, but the meaning of each literal lives only in comments, or for the toasts nowhere at all. Nothing stops someone from later writing 1 where they meant LOAD_CACHE_ELSE_NETWORK, or guessing wrong about what 1 means as a toast duration.

The fix is to use the framework's own names. WebSettings.LOAD_DEFAULT is -1 and WebSettings.LOAD_NO_CACHE is 2, so both cache calls keep their values. WebSettings is clearly already resolvable in this file, since getSettings() is assigned to a WebSettings variable. For the toasts, Toast.LENGTH_LONG is 1 on Android. The file has no Toast import today, so I need to add android.widget.Toast. I am assuming ZenvelixToast.makeText takes an Android-style duration int, which the existing literal 1 suggests. It is still worth checking its signature to confirm it forwards the value unchanged rather than mapping it to something of its own.

I could define local constants in the class or put these values in a shared utility, but that would just add another indirection over names the platform already gives us. Using the SDK constants directly is clearer. I will trim the incognito comment so it no longer mentions the number. The "-1: 默认缓存模式" comment above the default call can stay; it is now redundant but harmless.

Every constant here has the same value as the literal it replaces. That means no behaviour changes, and no test needs new assertions beyond confirming the build. If there is a settings test, it should pin down two things: a normal instance reports LOAD_DEFAULT from getCacheMode(), and an incognito instance reports LOAD_NO_CACHE. The toast paths need only a quick manual check that the messages still show for the long duration.